The list adapters all expose a bulk setter named setProducts, though none of them hold products. In the bus-query adapter this is misleading to anyone wiring up data or reading the docs. The setter should be named after what the adapter holds, so callers and comments describe the real data.

BusAdapter keeps a List<BusQuery> called busQueries. Its public setter is setProducts. The setter stores the caller's list itself, not a copy, and calls notifyDataSetChanged. The updateAdapter doc warns that after setProducts a clear also empties the caller's list. The name probably came from shared template code and tells a reader nothing about bus queries. The sibling adapters get the same cleanup: setUsers, setDates, and more descriptive field names. So I rename this one to setBusQueries, which matches the field it assigns, and I update the updateAdapter comment to match.

Behaviour does not change. It is still a straight assignment plus a full notify, and the aliasing caveat still holds. I am not copying the list here; that would change semantics that callers may rely on. Because this is a public method, every call site (fragments or activities that pass bus query results) needs updating, or the build breaks. That compile is the real check. No new test is needed beyond confirming that the list still shows after setting.